The ad-network adapters in com.dralatec.traceback.ads implement an interface named NetworkInfo2 and return a util.ChannelUrl from getConfig. Both names are unclear. The package now uses clearer names for these two types, and this adapter still refers to the old ones, so it no longer matches and needs updating to fit.

SlotControllerAdapter is one of several network adapters. It currently declares that it implements NetworkInfo2. Its getConfig override builds and returns a util.ChannelUrl from two decoded, interned strings, then updates the counter/state fields before returning. The interface and the config type are being renamed across the package: the interface becomes NetworkProbe, and ChannelUrl becomes a nested type under ContentUrl. The other providers (IronSource, Inneractive, Maio, MoPub, Mintegral) get the same edit, with IronSourceAdapter2 also renamed to IronSourceProvider, so this class has to follow or it won't compile.

This is a rename only. The decode arguments, the intern calls and the counter/state arithmetic stay exactly as they are. Callers of getConfig elsewhere probably still use util.ChannelUrl and need a look. There is no new behaviour to test. A build plus an existing check that getConfig returns a non-null ContentUrl.ChannelUrl with the same two strings as before is enough.